Tests can't reach the internals of ChangePhoneFragment and similar screens. The view model, the binding and the observe() wiring are all private. We want them readable from outside the class so tests can check the view state and drive observation directly.

Today ChangePhoneFragment keeps its viewModel, its binding getter and its observe() function private. observe() runs only through runAfterAnimation in the view setup, and it hands the view model to super.observe. A test therefore cannot read the fragment's ChangePhoneViewModel or inspect the inflated views, and it cannot re-run observation without waiting on the animation. The same pattern shows up across many screens: ChangeNameFragment, RegisterPhoneFragment, AddBillingFragment, a few activities and others. So I'm applying one uniform change rather than special-casing this fragment.

I'll drop the private modifier on viewModel, binding and observe() and leave navArgs private. An internal modifier or a @VisibleForTesting annotation is an alternative. Plain public matches what the other screens are getting, though, so I'm keeping it consistent with them.

One edge case matters. binding still does _binding!!, so reading it from outside before onCreateView or after onDestroyView throws, and the existing comment already warns about that window. A test should pin down that binding and viewModel are reachable while the view exists. It should also check that calling observe() subscribes without errors.